A sword case whose nurture progress is only a rounding error short of the grade-one requirement fails to produce a low yangjian stone. When the stored nurture qi sits a hair under the needed amount, for example 100 minus 0.00005, the player finishes the nurture period and gets nothing. Floating-point drift from repeated small qi additions can leave the total in that state. Nurture completion should treat qi within a tiny tolerance of the requirement as met, so that players reliably receive the stone they earned instead of losing the reward to arithmetic noise.

The sword case keeps its nurture state in the stack's custom data under keys for grade, ticks and qi. I probably add qi in small fractional steps each tick while the flying sword is infused and stored on the back. The completion check likely compares the accumulated qi against the grade's requirement with a strict greater-or-equal. The per-tick double additions can leave a sum that is mathematically 100 but lands just under it, so the stone is never granted even though the ticks threshold is reached. That is the failure I need to remove.

My fix is to compare with a small epsilon, around 1e-4, wherever the qi need is checked for grade completion. I prefer this to rounding the stored value or clamping it on write. Rounding on write would change the saved data for every stack. A tolerance at the comparison point is local and easy to reason about. I have to find every place that tests qi against the requirement, including any tooltip or progress display, so they agree on when the need is met. If the ticks and qi thresholds are both needed, only the qi side gets the tolerance. Ticks are integers and need no tolerance. The tolerance must stay tiny so that a case that is genuinely short of qi still yields nothing.

The test seeds a sword case with grade 1, ticks at 24000 minus 20 and qi at 100 minus 0.00005, then equips it in the back accessory slot. It gives the player a flying sword and injects qi, checking that the sword actually holds qi. It swaps the sword to the back and runs about twenty more ticks. The test then asserts exactly one low yangjian stone is in the inventory, and it unequips the case in a finally block so later tests start clean.